On the trade detail screen, tapping one of the trade's pictures does nothing. Users should be able to tap a picture and open the full-screen photo viewer, starting at the picture they tapped, so they can inspect the item's images properly.

Right now TradeDetailActivity gives picParent an adapter that builds an image view for each entry in trade.getImages(). No item click listener is set, so a tap goes nowhere. PhotosShowActivity already exists and has a startAction helper that takes a context, a list of images, a start position and a title. The simplest fix is to set an item click listener on picParent right after the adapter. It calls that helper with a new ArrayList copied from trade.getImages(), the clicked position and trade.getTitle(). I copy the list because startAction probably expects an ArrayList for the intent extra, and getImages may return some other List type.

For the test, I extend the existing TradeDetailActivityTest case, which already checks that the adapter holds two pictures. It performs an item click at position 1, then reads the next started activity from the Robolectric shadow. It asserts that the component is PhotosShowActivity and that the "position" extra is 1. Clicking the second item rather than the first confirms the tapped index is passed through instead of a default of 0.